Screen view models extend BaseViewModel classes that live in different packages: app.form, app.base, app.ui.base and viewmodel. They use different constructor names too. I want one shared base view model that all screens use. Then state handling and text updates behave the same everywhere and live in one place.

Right now EnvironmentsViewModel imports BaseViewModel from app.form and passes its StringResources under the parameter name resources. Other screens import their base class from app.base, app.ui.base or viewmodel. Each copy probably does much the same thing, which is to hold Compose state and refresh texts from the language. The copies can drift apart, and a fix made in one misses the others. I am adding a single base.BaseViewModel that takes initialState and strings. It holds a MutableState and, in init, collects strings.uiStateFlow. On each emission it rebuilds the state through FormState.update, keeping isLoading and error as they were.

Keeping one of the app-specific packages as the home would keep screens tied to that module. A neutral base package can be shared. In this file I only change the import and rename the named argument to strings. The Result import moves the same way in other screens. EnvironmentsState probably has to implement FormState with an update that returns its own type, because the base casts the result unchecked. That still needs a look. The old base classes should probably go once nothing imports them. A test should check two things. A new text emission replaces the texts. Loading and error survive that update.